GifPlayer holds and creates its GIF drawable through a type named o.a.a.c_2. The name is unclear, and it hides that the object is the GifDrawable from the pl.droidsonroids.gif library. The player should refer to that library type by its real name, so the code reads clearly and keeps compiling against the library.

Today GifPlayer stores its drawable in a public field typed o.a.a.c_2. In showGif it builds one from Utils.e().getResources() and a resource id, then sets it on the GifImageView. The class already imports pl.droidsonroids.gif.GifImageView, and the drawable is probably that library's GifDrawable. The opaque name makes the field hard to understand. It also ties the code to an alias that other code probably no longer offers, since the other GifPlayer copy is being moved to the same library name.

I change only the field type and the constructor call to the fully qualified pl.droidsonroids.gif.GifDrawable. The fully qualified name keeps the import block untouched. The IOException handling, the resource lookup through Utils.e() and the public field name gifDrawable all stay the same, so callers that read gifDrawable still compile. I still need to check the project for other uses of o.a.a.c_2. A test should confirm that showGif with a valid raw GIF sets a GifDrawable on the view, and that a bad resource id is caught instead of crashing.